The home screen's make-friends page should list only friend rooms, and its timed invitation should name only the anchor of one of those rooms. Today the test for that invitation opens an ordinary room and accepts any open room's anchor, so it would still pass if the page pulled in unrelated rooms. The test should require the friend room type.

In theMakeFriendsPageInvitesIntoOneOfItsRoomsAndAgreeingEntersIt, the test opens a room with LiveRoomTest.anchorLive and logs a viewer in. It waits for the InviteFriendRoomDialog and checks that the name in tvName matches the anchor nickname of any room in LiveServer.shared().state.rooms. The rooms now carry a type. The chat page is being pinned to type 1 activity rooms in HomeTabTest, so the make-friends page probably filters on type 2. If the test leaves its room untyped, the page may show nothing and the invitation never appears. Even if it does appear, the assertion would not catch a wrong room.

I will set the anchor's room to type 2 right after anchorLive, using the uid the helper returns to look it up in state.rooms. I will also narrow the assertion to rooms with type == 2. I prefer editing the server state directly over adding a type parameter to anchorLive, because HomeTabTest already sets types this way. Agreeing to the invitation should still open ViewerLiveRoomActivity. That part stays as it is.